A PaddedIntFormatField built with a maximum above what a byte holds reports the wrong maxValue, because the stored value wraps. A three-digit field with a maximum of 999 should report 999. The stored maximum should match the constructor argument across the whole accepted range.

The constructor of PaddedIntFormatField takes maxValue as an int but stores it as `(byte) maxValue` in a `byte` field. Anything above 127 wraps on the way in. A field such as day-of-month with a maximum of 31 looks fine, but a field created with 999 keeps a wrapped value while its digits count still comes out as 3. The constructor accepts maxima large enough that a byte cannot hold them, so the bug is in the stored type, not in the check.

The fix is to make the field an `int` and assign it without a cast. I am not adding a separate getter or a range clamp. Any code that reads maxValue expecting a byte probably needs a look, though widening is source-compatible for most uses. In the test I keep the 999 instance in a variable and assert both digits == 3 and maxValue == 999. That pins down the wraparound case. The existing check that 1000 is rejected with "Max value 1000 is too large" stays as it is.